The cached nearby search in app.search.CachedSearchRepository gets back a (point, places) pair, but there is no shared function that pulls out just the places. So callers cannot map search results to the list of places through the same shared-function mechanism the other cases use, and they need that.

SharedFunctions is a single final class implementing Predicate, BiPredicate, Function and other interfaces, with behaviour chosen by caseIndex in a switch. Constants CASE_18 through CASE_20 exist, and the comment in apply says any index without its own branch reads the input as a ServiceAvailability. A new index with no branch would therefore wrongly cast the pair, so I need a dedicated branch. Case 3, for example, wraps Coordinates in an Optional.

I'll add index 21 with a descriptive constant name, SELECT_RESULTS, because that reads better at the call site in CachedSearchRepository than another numbered CASE. Its branch casts the input to tuple.Pair and returns the second field. It does no null handling, so a null input probably throws, just as the other casts would. CachedSearchRepository then has to use the new constant, which is a change outside this file. A test should check that applying SELECT_RESULTS to a pair returns exactly the second element, and that the existing cases behave as before.